The home screen's social buttons (Instagram, Twitter, YouTube, Facebook) should each show their name as a word laid over the whole button. A real finger touch on a button should still open its served link. The tests should check what a user sees and touches, not just call the click handler.

Today the home test calls click on each social button. That calls performClick and idles the main looper, then checks that the next started activity is ACTION_VIEW with the expected link. This never checks what is drawn. It also never checks that a touch reaching the button's area gets to its listener. If a word view sits on top of the button, it could swallow touches and performClick would still pass. So I want the test to assert that the label is shown, says "Instagram", "Twitter", "YouTube" or "Facebook", and covers exactly the button's bounds. The label is the last child of the button's parent.

Then I dispatch ACTION_DOWN and ACTION_UP at the button's centre through the root view, the way a finger would. The shared helper lives in AppTestBase, so the reminder test can use it too. The reminder button gets the word "Reminder". The intent and link assertions stay the same.